The audio player screen has several faults. Tapping the repeat indicator always switches to repeat-one-track, whatever the current mode. The shuffle or sequential choice a user makes is forgotten, so playlists always start in order. Reading track info for an asset file crashes when no playlist is loaded. The now-playing line shows a bare "listening to" prefix when there is nothing to describe. When the screen goes away, the blink and progress updates keep running, and a service bind still in progress is left open. All of these should behave sensibly.

I start with teardown. It unbinds `audioConnection` only when `serviceBound` is true. If the screen stops while a bind is still pending, `serviceBinding` is true but `serviceBound` is not, so the connection is never released. A later `onServiceConnected` could then arrive for a screen that has already gone. I will unbind when either flag is set, and the existing code already clears both. The same teardown leaves the pause blink and the `progressUpdater` callbacks running. I will stop `blinkController` and remove `progressUpdater` from both `currentTimeView` and `seekBar`, since I am not sure which view posted it. I will also force `currentTimeView` back to visible, so a blink stopped mid-cycle does not leave the time hidden. These do not need to be restarted here, because `onServiceConnected` restarts the blink after the next bind while paused, and `updatePlaybackUi` restarts progress while playing. I will note that in a comment.

The repeat indicator handler sets the local mode to `RepeatMode.OFF` before its switch. Every tap therefore takes the OFF branch and picks ONE_TRACK. The switch is already written to cycle from the current mode, so the only fix needed is to feed it the real mode: `playlist.repeatMode` when a playlist and mode exist, else OFF.

`getPlaybackOrder` starts from SEQUENTIAL, so the later null checks against `playlist.shuffleMode` and the service's mode can never run. Its own doc comment admits it always returns SEQUENTIAL. I will start from null and first read the stored choice from the activity's shared preferences under "PLAYLIST_MODE", parsing it with `ShuffleMode.valueOf`. Without a stored value, the existing fallbacks now apply in order: playlist, then service, then SEQUENTIAL. This assumes `setPlaybackOrder` writes enum names to that same file and key. I still need to check that, because `valueOf` only accepts exact constant names. I will rewrite the doc comment to describe this order of precedence.

In the asset branch of the track-info task, `playlist.folder` is read without a null check. Track info can be loaded before any playlist exists, for example on first bind, and then it throws. When there is no playlist I will fall back to the default radio playlist folder path. The existing rule that an empty folder means no prefix stays unchanged.

`getNowPlayingText` always wraps its result in `listening_to`, even for a null item or one with no title and no URL. That produces a dangling prefix. I will wrap the text only when it is non-empty and otherwise return "", and I will update the doc comment, which currently says the opposite. Callers that show the result should probably be checked to make sure an empty string hides or clears the line cleanly.

For tests, I want to pin down the following. Repeat taps should cycle from each starting mode, not always land on ONE_TRACK. A stored shuffle choice should win over the playlist's mode, and with nothing stored the playlist mode, then the service mode, then SEQUENTIAL should be used. Asset track info should load with a null playlist without throwing. `getNowPlayingText` should return "" for a null item and for an empty item, and the wrapped text for "Song (Ann, 1999)". Stopping the screen while a bind is pending should unbind, and after stop no progress or blink callbacks should fire and the time view should be visible.